RecommendFragment and its sibling list fragments do not compile. They import classes from the wrong packages, and they call divider-builder methods that no longer match the builder's API. The recommend list needs to build again and render its 10dp divider in the configured line colour as before.

RecommendFragment imports ItemDecoration and LayoutManager from the bare `app` package and RecommendAdapter from `app` too, but those types don't live there. The recyclerview types are the support library's RecyclerView nested classes, and the adapter sits in `app.ui` next to the other UI helpers. createItemAnimator also chains setColor and setSize on DividerBuilder. The builder's methods are probably the unprefixed color and size, since every other fragment being fixed uses those. So I point the imports at android.support.v7.widget.RecyclerView.ItemDecoration and LayoutManager and at app.ui.RecommendAdapter, and I switch the chain to color and size with the same arguments.

I'm not adding a local alias or wrapper for DividerBuilder. Matching the builder's own names keeps all the fragments consistent. The Buy, BigBuy, Potential and Follow fragments need the same treatment, including their setListener calls becoming setOnItemClickListener and the EventBus imports moving to greenrobot. A compile of the module is the real check. Visually, the divider colour and the 10dp height should be unchanged.